The promo content view model does not fit this app. It uses R from a different app package. Many of its calls go through one-letter names such as disposables.b, Flowable.a, loading.a and response.a()!!.e(), and it is unclear what those resolve to. It also reads slide and preference fields under names the config and preferences classes probably do not expose. The slider and what's-new screens need this view model to build against the real RxJava, LiveData, Retrofit and logging APIs. Loading, fallback and logging behaviour must stay exactly as it is.

This view model combines the online signal with the premium state, then loads promo content from one of three sources: the server, the local content directory, or the bundled assets. It collects the html and json files it finds and publishes the html path with a slides query and the parsed config. Today almost every library call uses a one-letter method, and it is unclear what these bind to. Examples are disposables.b, Flowable.a, .b(Schedulers.b()), onlineState.d(), .e{}, .c(FileArrayToList), the three-argument .a(...) subscribe, the loading/errors/content .a(...), and o.a.a.a(tag).a/.b for logging. None of these match the RxJava, LiveData, Retrofit or Timber APIs the rest of the app uses, so the class cannot sit next to the fragments that depend on it.

I want to spell out each call by its real name and leave the logic alone. CompositeDisposable gets add. The two-source Flowable becomes combineLatest. The BehaviorSubject gets distinctUntilChanged before toFlowable. Work runs on subscribeOn(Schedulers.io()). The two plain loaders become Single.fromCallable. The server response goes through map, and the zip source is read from response.body()!!.source(). The file array is flattened with flattenAsObservable, narrowed with filter, and consumed by subscribe with onNext, onError and onComplete handlers. The log level type becomes Koin's Level: ERROR goes to Timber's e under the "D_PROMO_BLOCK" tag, and every other level goes to d. The R import moves to the mandala coloring book package.

For the LiveData writes I use postValue, not setValue. The subscriptions run on the io scheduler, so the callbacks run on a background thread, and setValue would fail there. An alternative is a thin adapter that keeps the short names, but that keeps the unclear calls alive and hides which operator is used, so I am not taking that route.

The model accessors need the same treatment. buildSlidesQuery reads slides, allowOffline, free and paid. The config model probably exposes these as slideModels, isAllowOffline, isFree and isPaid, which is the form SlideWebViewClient is also moving to. The preference writes become setDataUpdate and setSliderRequestConfig. I still need to confirm that the preferences class exposes them that way. Outside this class, both fragments have to resolve this view model instead of PromoBlockViewModel, and I need to check that the "VIEW_MODELslider" and "VIEW_MODELwhatsnew" qualifiers are registered for it. DownloadRequest and toInfoString move to their config and content packages. SlideWebViewClient has to offer lastEvent as a property, and the slider fragment needs its web_content and slider_progress accessors.

Several edge cases must survive unchanged. A failure from the server or the file system retries once from assets. A failure from assets posts to errors and ends there. The timestamp and config key are saved only when the load came from the server and not from assets. If no html file turns up, htmlPath keeps its previous value, which starts as "". loading is set true at the start and false only in the completion handler, so an asset failure leaves it true. That is how it behaves today, and I am not changing it here. The query trimming still drops the trailing "&" only when the string is longer than one character.

Tests should pin down the slide filtering in buildSlidesQuery:
- Without premium, only slides with offline allowed pass.
- Without internet, only free slides pass; with internet, only paid slides pass.
- The result is "slides[]=id&…" without the trailing ampersand, or "" for no matches.

For loadData, I would test that a server error falls back to assets exactly once, that an asset error posts to errors, and that preferences are written only after a successful server load.